Presenters reach the backend through several different ApiManager accessors: apiService, service and create(). That makes it hard to tell which service a common call goes through. The account-logout presenter should use the same single common-service accessor as the other account and settings screens, with its behaviour unchanged.

LogoutAccountImpl currently calls ApiManager.apiService for two requests, applyLogout and getLogoutTxt. Each one shows loading, applies applyNetworkSchedulers, and then reports applyLogoutSuccess or logoutTxtSuccess(it.data) to the view. Other presenters mix apiService, service and create() for the same kind of shared account endpoints. The aim is to route all of them through one commonService accessor, so the logout calls need to move with them.

I only switch the receiver to ApiManager.commonService. The scheduler composition, the loading calls and the view callbacks stay exactly as they are. I prefer this over keeping apiService as an alias, because an alias would keep the inconsistency alive. Before relying on it, I still need to confirm that commonService declares applyLogout and getLogoutTxt with the same return types, since the success path reads it.data. The other presenters that change alongside this one follow the same pattern, except that CheckEmailPresenterImpl also renames setCheckEmailExist to checkEmailExist. A test should check that both methods still call the view's loading and then the matching success callback, with the response's data passed through.